The option event handler can't be used the way the item option view model uses it. The view model registers these handlers as observers on its LiveData, but the handler is only a plain function, so values emitted by that LiveData never reach its handling logic. The file also refers to the view model under a type name that doesn't resolve, and it reads and writes LiveData through unclear accessors (`d()`, `l(...)`). The handler should compile, accept LiveData emissions directly, and route each value through its existing per-event-type handling without changing any of that handling.

Today `OptionEventHandler` implements only `Function1<Any?, Any?>`. Its `invoke` branches on `eventType` and casts the argument without checks. It is built with a `viewModel` typed as `OptionInputViewModel`, but nothing in the file maps that name to the real `ItemOptionViewModel`. Inside the branches, LiveData is read with `d()`, as in `optionSelectionEnabled.d()` and `selectionStateLiveData.d()`, and the grouped or plain option cart is published with `l(...)`. Those accessor names are unclear, and they don't match the standard LiveData API the view model works with.

The view model observes its LiveData with these handler instances, so the handler has to be an `androidx.lifecycle.Observer<Any?>` as well. I'll add that interface and have `onChanged` simply forward to `invoke`. That keeps one code path for both uses. Wrapping each handler in a lambda at every observe site would also work, but it spreads the same adapter across the view model. An import alias mapping `ItemOptionViewModel` to `OptionInputViewModel` lets the constructor and everything else keep their current name. I'll replace `d()` with `.value` and `l(...)` with `setValue(...)` on the same receiver, so the meaning stays the same.

Some behaviour must stay exactly as it is. In the cart branch, a null `optionSelectionEnabled.value` still passes the `!= false` check, so only an explicit false skips `setSelectionEnabled(false)`. For `QUANTITY_LIMIT`, a missing cart or missing context still falls back to a min quantity of 0. The observe call sites in the view model probably need a look to confirm they pass these handlers directly. Tests should check three things: a LiveData emission reaches `invoke` through `onChanged`, the null-versus-false selection case, and the zero fallback for quantity limits.